Several places that tint drawables, such as the bus icon in the ride-off alarm detail screen, go through an opaque helper, u44.a, whose behavior is unclear. Tinting should use a standard, documented AndroidX call instead, so readers know exactly what happens to the drawable and its color.

Right now RideOffAlarmDetailFragment parses the bus type color with Color.parseColor, loads icon_bus_white through ContextCompat.getDrawable, and tints it with u44.a(this, theme). The name u44.a tells a reader nothing, so it is hard to confirm whether it mutates or wraps the drawable. The arguments, a drawable plus a color int, match DrawableCompat.setTint, which is already available from androidx.core, so I can switch to that directly. I won't write a wrapper of my own, because that would only swap one opaque name for another. Probably setTint behaves the same as the helper did, but I still need to confirm that.

This fragment is not the only caller. SubwayLineIcon, SubwayLineAdapter, BindingAdapters, RideAlarmStateCollector and DetailRouteMapFragment all call u44.a the same way, so each of them needs the same swap and import change. That way no stray callers are left behind.

Null handling stays the same, because the call still sits inside ?.apply, ?.let, ?.run or a null check. Color.parseColor can still throw on a string it can't parse, which the existing comments already note.

A test should check that the alarm-detail compound drawable comes out with the tint of the bus type color. It should also check that a missing drawable still results in no icon.